The school chat screen still fetches its teacher list and parent list from the school API over plain HTTP, while the app is moving all backend calls to HTTPS. These two requests should use HTTPS like the rest, with the same parameters and behaviour.

In SchoolChatActivty, two methods build a form map of token and class_id. They post it with OkGo as a multipart request tagged with the activity, one to the tealist endpoint and one to the parlist endpoint. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across other activities and fragments, spread over several hosts. So the fix is a sweep of literals, not one base-URL setting. Adding a shared constant would be tidier, but the code has no such central place for these hosts. I'm keeping the change to a scheme swap per call site so the sweep stays uniform and easy to review.

Only the scheme changes. The host, paths, params, tags and callbacks all stay as they are. I still need to check that the server answers on HTTPS for these paths. I also need to search the project for any remaining http literals, such as image URLs or RongIM-related calls, that should move too. A test should confirm that both list requests target https and still send token and class_id as multipart fields.